A custom theme today is only a name, one primary colour typed in hex, and light or dark. Every other colour role comes from the Material scheme and cannot be changed afterwards. Users want the theme settings to show each colour role of the theme in use, with a swatch and a hex field. They want to set any role, such as the secondary colour, and save it, and the saved colours should stay the theme in use. The screens test should also leave the main looper fully settled after each test, so later tests still recompose.

Right now createTheme in CustomThemeRepository builds a Material light or dark scheme from the seed and spells out all 26 ARGB colours inline in the CustomThemeEntity constructor. DatabaseSyncer repeats that long positional constructor when it restores backed-up themes. To edit roles I need one ordered list of role names and a way to go from an entity to its colours and back. I'll factor out themeOf and a colors() extension, and have both callers use a shared list-based builder so the order is kept in one place. For saving I'll use a replaceTheme that deletes the old row and inserts the edited one under a new id, rather than adding an update to the DAO. Because the id changes, the settings screen must then point the preferences at saved.id, or the theme in use would dangle.

In ThemeSettings, the theme currently selected gets a ColorRoles section. Each row has a swatch and a hex field filtered to hex digits, six at the most, and a role only takes effect at six digits. Editing primary rebuilds the whole palette from it, as its comment says. The state is keyed on the theme, so after a save the fields reset to the stored values.

The test now types "ff0000" into the secondary field, clicks Save colours, and checks that the single stored theme has primary 0xFF0077BE, secondary 0xFFFF0000, isDark false, and an id equal to the customThemeId in use. Saving runs on Dispatchers.IO, so I'll poll with TestHost.await before asserting instead of reading straight away. The mode should still be DARK.

The old @After only idled the main looper once. That doesn't run frames, or work that background jobs such as image loads post there later. A snapshot notification dropped by the next reset then leaves the UI dispatcher waiting and later compositions stuck. TestHost.settle repeatedly calls idleFor(20 ms) and sleeps. It does this at least 10 times, keeps going while getNextScheduledTaskTime is non-zero, and stops at 100 rounds, so that a stray repeating task can't hang the suite.